Cloning an AKA model loses its prodLvlReq value, so the copy is not a full copy. Also, two models whose keys have the same numeric value but different scale (5 and 5.00) can hash differently, which breaks lookups in hash-based collections.

The clone method copies tgtDtlAkaSk, tgtDtlSk, akaType, aka, derivedFromSk, avSiteId and the other fields, but never calls setProdLvlReq. A clone therefore comes back with that field unset. The fix is to copy it next to akaType. hashCode currently returns tgtDtlAkaSk.hashCode(). Because the key is a BigDecimal, that hash depends on scale. Equals probably compares the key by numeric value, but that still needs a look. If it does, equal objects can produce different hashes, which breaks the hashCode contract.

I keep the null branch returning super.hashCode(), which matches the comment about equals. For a non-null key I hash stripTrailingZeros(), so 5, 5.0 and 5.00 all give the same result. Zero needs its own case. Some Java versions leave a zero with a positive scale unchanged when stripping trailing zeros, so I return 0 whenever signum() is 0. Tests should check that keys differing only in scale, zero included, produce equal hashes, and that a clone keeps prodLvlReq.